When a drawing is left unfinished on the chart and it is the only drawing there, Undo and Clear do nothing. The half-made drawing stays in progress, and it is still there after the chart restarts. Both buttons should remove it, as they already do when other drawings exist alongside it, so the user can always get rid of a stray unfinished drawing.

In ChartView3, removeEstimate(mode) reads the size of estimateItems, the kept order of drawings. If that size is 0 it returns straight away. Mode 0 pops the last recorded estimate through its region id, and any other mode clears estimateItems and goes through every region. A drawing still in progress has no entry in that order yet. So when it is the only drawing, the order is empty and the early return leaves it untouched: Undo (mode 0) and Clear both find nothing and quit. I plan to drop the early return and send the empty case down the same path as a full clear, so the condition becomes mode != 0 || size == 0. Every region then gets setZoom(mode). The existing javadoc says only that this clears all estimates in every region for the other cases, and I expect mode 0 to drop the element in progress here, though that needs checking in the region code. I am not adding a separate lookup for the unfinished element, because the region-wide sweep already does the job.

In ChartFormTest, undoesADrawingAfterARestart should go further after the final Clear. For Undo and then Clear in turn, the test starts the tool, drags two points, and switches the tool off. It then checks that currentElement on the drawings is non-null, taps the button, and checks that it is null. Last, it checks that after a restart there is still no currentElement.